The button callback class implements VerticalButtonModule.a and overrides b() and a(). These names say nothing about which button each method handles, so it is easy to wire listeners to the wrong one. It should implement a listener interface whose methods clearly name the top and bottom clicks.

ButtonModuleCallback holds two optional listeners, clickListener and secondaryClickListener, plus the module. Today b() forwards to clickListener and a() forwards to secondaryClickListener, each passing the module as the clicked view and skipping a null listener. The cause of the confusion is the interface: VerticalButtonModule.a with methods a and b gives no hint which is which. I am renaming the nested interface to TopBottomClickListener and its methods to onTopClick and onBottomClick. Since b forwards to the primary listener, it becomes onTopClick, and a becomes onBottomClick. The forwarding bodies stay as they are, so behaviour does not change.

This is a rename, not a redesign. I keep the two-listener class rather than folding it into the module. VerticalButtonModule has to change in the same step. Any place that calls a() or b() on the listener also needs a look, so the top button still reaches onTopClick. A test should click the top and bottom buttons, check that each reaches the matching listener with the module as its argument, and check that a null listener does nothing.